On the collect tab's "我的收藏" screen, tapping the login button does nothing, so a logged-out user has no way to reach the login screen from there. Tapping it should open the user login activity so the user can sign in and see their collection.

Today the fragment implements View.OnClickListener, but onClick just calls view.getId() and ignores the result. Nothing in the setup registers btn_to_login with the fragment. The swipe layout gets its refresh listener in the same block where isPrepared is set, but the button never gets a click listener. So a tap never reaches the fragment, and even if it did, nothing would happen. The fix has two halves. In the setup block, next to setOnRefreshListener, I register the fragment as btn_to_login's click listener. In onClick, I check for the button's id and start UserLoginActivity with an explicit Intent built from getActivity().

The button's id is R.id.am, an unclear name, but it is the id the view carries, so I match on it and not on a nicer alias. I keep the existing onClick rather than adding an inline lambda, because the fragment already declares the interface, and other buttons can be routed through the same method later. The Intent needs getActivity() to be non-null. That holds while the view is attached, which is the only time a click can arrive.

The test should pin two things. Switching between the home and collect tabs starts no activity. Performing a click on R.id.am then starts exactly UserLoginActivity.